The feed screen can misbehave when the list updates quickly or when the fragment's view is torn down. Each new list emission starts another background pass that resolves missing parent posts, and older passes keep running and still publish their results. This wastes repository calls and can overwrite newer data with stale lists. Work also continues after the view is gone. The delete-post dialog can pile up or outlive the view. Only the latest list should be published, and nothing tied to the view should survive its destruction.

Right now the observer on the feed items calls GlobalScope.launch on Dispatchers.IO. It walks the items whose parentId is set but whose parentPost is null, fills each one in through feedViewModel's postRepository.getById, and then switches to Dispatchers.Main to publish. Nothing keeps a handle to that coroutine. If a second emission comes in while the first is still resolving, both passes run to the end and both publish, and whichever finishes last wins, which may be the older list. GlobalScope also has no link to the fragment, so the work and the main-thread publish can run after the view is destroyed. On top of that, a status of 0 creates a new DeletePostDialog without closing one that may already be showing, and nothing dismisses the dialog when the view goes away.

The least invasive fix is to store the launched Job in a field, cancel the previous one before starting a new pass, and cancel it in onDestroyView. Moving to viewLifecycleOwner.lifecycleScope would be neater, but it brings lifecycle-runtime-ktx into play and changes the structure more than I want here. Cancelling alone will not stop a loop of blocking getById calls, so I'll call ensureActive() on each iteration. That leaves a cancelled pass, once its current lookup returns, before it makes another call, though after the last lookup no ensureActive() runs and it still gets as far as withContext(Dispatchers.Main). In onDestroyView I also dismiss deletePostDialog, and I dismiss any existing dialog before building a new one for status 0.

Edge cases: a getById already in progress still finishes, but the pass stops after it. The parent posts are assigned on the shared item objects, so a cancelled pass may leave some parents filled in, which is harmless. A test should push two lists quickly and check that only the second is published, and should check that destroying the view cancels the work and closes the dialog.